The coordinator caches its state as an AdLoadResult, which has an empty slot, the pool key, and a trailing null. The rest of the pipeline, such as the type-checking mapper and the failure fallback, expects an AdRequestResult carrying AdRequestData. The cached state and its accessors need to use that same result shape so cached and fresh results agree.

Right now AdRequestCoordinator keeps cachedState as an AdLoadResult. On the path where separateUrlGenerationFlag is off, it builds that result from a null, createPoolKey() and another null. The assignment inside the argument caches it before ms1.OooO00o wraps it, so the next call takes the cached branch. The mapper that checks types downstream now casts to AdRequestResult, and a non-null value of any other type throws ClassCastException. So an AdLoadResult coming out of this path would break it.

I'm changing the field, getCachedState and setCachedState to AdRequestResult. The flag-off path will build new AdRequestResult(new AdRequestData(createPoolKey()), null), so the pool key sits inside AdRequestData instead of a loose positional slot. The failure fallback builds the same shape from getPoolKey() and stores it through setCachedState, so both routes cache the same thing. The flag-on branch and any other callers of these accessors still need a look to confirm they produce or expect AdRequestResult. A test should check that the flag-off call caches a result whose requestData.key is the pool key and whose responseId is null, and that a second call returns that cached value.